The resource directory has an index file that is meant to name every resource file with its exact byte size, one entry per CR LF line. Nothing checks it, so adding or changing a resource can leave the index stale without anyone noticing. Stale entries should make the build fail.

The existing tests in ResourcesTest only check that boot and match resources load. Nothing compares the index at src/main/resources/flen.txt against the files on disk. Whatever code reads that index probably trusts the sizes it gives, so a missed entry or an old size would only show up at runtime. I'll add a test that reads the file as ISO-8859-1 bytes, requires the content to end with "\r\n", splits on CR LF, and takes each line as a name and a size separated by a space. Each size must equal File.length() for that name.

A line-by-line check alone would miss files that are present but never listed. So I also compare the count of listed lines with the directory's entry count minus one, which leaves out the index itself. One edge case: dir.list() counts only the top level, so resources inside subdirectories are not covered by this count. A missing file fails the size check unless its listed size is 0, because File.length() returns 0 for it.